The settings row view reads its XML attributes by hard-coded positions 1 through 6. That only works while the attribute declarations keep their current order. If someone reorders, adds or removes an attribute in the SettingItem styleable, the caption, arrow flag, label size, icons or right text quietly pick up the wrong values. Attribute lookup should not depend on declaration order.

Right now SettingItem calls obtainStyledAttributes with R.styleable.SettingItem and then pulls values with literal indices: getString(1) for the title, getBoolean(2, true) for the arrow, getDimensionPixelSize(3, 16) for the text size, getDrawable(4) and (5) for the icons, and getString(6) for the right text. A comment warns that these indices must match the styleable order. That coupling is fragile. Reordering the declare-styleable entries compiles cleanly but silently swaps values, and a type mismatch would likely surface only at runtime.

The generated R.styleable constants, such as SettingItem_caption, SettingItem_hasArrow, SettingItem_labelSize, SettingItem_leftIcon, SettingItem_rightIcon and SettingItem_rightText, already give the correct index for each attribute. I will use those, which makes the warning comment unnecessary. The defaults stay the same: the arrow defaults to true and the size fallback stays at 16 raw pixels. No other file needs to change, though I should confirm those attribute names exist in the styleable. A test should inflate a layout that sets each attribute and check that the title, arrow visibility, text size, icons and right text come through correctly.